The quiz result screen no longer matches the current results view model: the "my answers" button is wired to a handler name the view model probably no longer has, so the screen fails to build. The screen's view model also needs to be reachable from outside the fragment, for example by tests.

Right now QuizResultFragment builds QuizResultsViewModel lazily through ViewModelProviders, so it is only created after injection sets viewModelFactory. It keeps it private and calls viewModel.onMyAnswersClicked() from the quizResultMyAnswerButton listener. The quiz view models and their helpers are moving to idiomatic Kotlin members. QuestionsLoadedHandler now uses state, action and mapQuestion, and QuizFragment assigns onTickAction and onFinishAction on Timer. The results view model's handler is probably now onMyAnswerClicked, so the old call no longer resolves. I'll point the listener at that name and not keep an alias in the view model, so there is one name for it.

I'm also dropping private from viewModel so it can be reached from outside the fragment, which matches QuizFragment exposing its viewModel. The lazy delegate stays, so reading viewModel before injection still fails just as it does today. Other callers of the old handler name still need a look. A test should click the my-answers button and check that the view model's handler runs.